Several integration tests repeat the same status lookup on task_queue, and some also copy helpers for creating tasks or reading what a peer stub received. The tests should share one helper for each of these, so that the copies cannot drift apart and the tests stay short and readable.

In the VDA5050 robot test, the wait for a finished task and the final assertion both run their own query, "select status_id from task_queue where task_id=?". Other tests do the same, inline or through status functions of their own. MoreTaskModelsTest also keeps its own task-insert helper and a /__received parser, and OutboundPeersTest has a received helper too. Shared simulation helpers already exist: SimScene.task is used in places. So the natural home for the status lookup is SimScene, next to task. The lookup of what a stub received fits on RunningProgram, which the tests already use for waitUntil.

Here I only have to swap the two queries for SimScene.status(task) and import SimScene. The wait and the assertion should still expect status 4 within 90 seconds. The db handle may still be needed elsewhere in this file, so I keep it and check it later. SimScene.status has to return an Int that compares with 4 the same way the old queryForObject did, so the checks keep their meaning. The tests that already exist cover this, so I don't need a new one.